The signed-in user holder object is named `UserInfo3`, which says nothing about its role and does not follow the Qbank naming used elsewhere. It should carry a clear Qbank-prefixed name, and every caller across the question-bank module should be updated so the build stays consistent.

Callers throughout the module read the current user from the `UserInfo3` object. In this rank-list share adapter, the location marker `iv_location` is shown only when `item.userId` equals `UserInfo3.userId`. Elsewhere the same object supplies `userId`, `userVip` and `userName` for URLs, settings keys and VIP styling. The "3" suffix is unclear, and the object sits beside `AppInfo` and other Qbank-prefixed helpers. So I am renaming the object to `QbankUserInfo` in package `unnamed` and keeping its members unchanged. A typealias or a forwarding object would leave the confusing name in place, so I am renaming it outright.

Every reference has to change in the same pass: imports, Kotlin uses, and Java uses through `INSTANCE`, such as in `QbankRouterHelper`. In this file that means the import, the comparison and the comment that names the source object. Other files outside this set still need a search for leftover references. Behaviour must stay the same. A check should confirm that the marker still shows only on the matching user's row, and that the whole module compiles.